The sign-in test suites each carry their own copies of the same small helpers. One test class has its own way to feed an activity result back into the login screen. Others look up string resources by name or search a view tree by hand. The shared sign-in flow helper has its own, slightly different, version of some of these. I'd like that plumbing gathered in the shared flow helper so every sign-in test delivers activity results, reads strings and reads toasts the same way. The tests should get shorter and stop drifting apart as new sign-in paths get covered.

Right now `finishLogin()` waits until the login activity is finishing. It then calls `onActivityResult` on the game activity by reflection, passing the result code and intent from the shadow, and it does not settle afterwards. `SigninServicesTest` has a private `result` method that makes the same reflective call on `f.login` and then settles for 100. So there are two copies of the delivery code, and they differ in whether they wait after delivering. `toast()` returns null when there is no toast. Otherwise it returns the plain text, or falls back to a private `firstText` walk that returns the first `TextView`'s text in a custom toast's view. String lookups by resource name happen in the test classes rather than on the flow.

I'll make result delivery one static operation on the flow, with two forms. The low-level form takes a target activity, request code, result code and intent. It calls `onActivityResult` reflectively and then settles 100. The other form takes the starting activity, the request code and the finished activity. It waits on `isFinishing` and forwards the shadow's result code and intent. `finishLogin()` becomes a call to that form with the game activity and `loginRequest`. One side effect is that finishing the login now also settles for 100 afterwards. That is probably what callers want, but the tests that call it still need a look. Keeping it static lets `SigninServicesTest` import it and drop its private copy and the `ClassParameter` import. I'm choosing this over a method on the flow instance because some callers deliver to activities other than the game's.

I also want an instance `string(name)` that resolves a string resource by name through the login activity. Then tests can say `f.string("opensdk_google_network_error")` instead of referencing each module's `R` class. The Google test can become a plain table of status codes and string names. For toasts, I'll replace the text-only walk with a general `find(view, class)` that returns the first view of a given type, depth first, or null. It is exposed statically so tests can search other trees with it.

The edge cases need care. In the new `toast()`, when a custom toast contains no `TextView`, `find` returns null and the cast-and-read throws. Before, the text walk returned null in that case. With no toast at all, it still returns the null text. `view()` loses its `assertNotNull`, so a wrong id now yields null and fails wherever the caller uses it, not with a named assertion. That is acceptable because callers use the view immediately, but the failure message will be less direct.

The other test classes (`SigninServicesTest`, `SigninPagesTest`, `WebBrowserTest`) need to move onto these helpers and drop imports that become unused. The Google flow test should pin down each status code mapping to its toast through the shared delivery. The login-completion tests should still see the game receive the login result through `finishLogin()`.